The one-key login configuration for the Shanyan SDK calls the SDK's UI config builder through two-character method names such as B2, C2, j2, n2, T1 and v2. Nobody can tell from reading it which part of the authorization page each call styles, which makes reviewing or adjusting the layout guesswork. These calls should use the SDK builder's descriptive setters, such as the status bar, nav, logo, number, slogan, login button, checkbox and privacy setters, wherever the builder offers them. The resulting page must look and behave exactly as it does today.

Two methods in ShanyanLoginPlatform fill a ShanYanUIConfig.Builder. The first copies fields from a style object, skipping unset ones: -1 for ints and null for objects. The second builds the default page. It computes an autoPadding value from the screen width and stacks the number field, slogan, login button and privacy offsets below it at +55, +119 and +249. Both address the builder through calls like B2, k2, o2, y2, Z1, t2 and F2. Which page element each one touches is unclear.

What I want is to express every call whose meaning I can pin down through the builder's named setter. B2 becomes setStatusBarColor and C2 becomes setStatusBarHidden. j2 and k2 become setNavReturnImgPath and setNavText. b2, c2 and a2 become the logo setters. n2, o2, m2 and l2 become the number setters. z2, A2 and y2 become the slogan setters. T1 through Z1 become the login button setters. t2 and v2 become setPrivacyOffsetY and setPrivacyText. F2 and Q1 become setcheckBoxOffsetXY and setCheckBoxMargin. E2, R1 and q2 become the unchecked image, checked image and custom toast setters. The default path is the best check on each pairing. Color "#1B1F23" with size 36 is obviously number styling. Height 64 with the button drawable is obviously the login button. The privacy tips string is obviously the privacy text.

I could add a wrapper or adapter that hides the builder behind my own names. That would only add a second layer to keep in sync. The builder already has descriptive methods, so calling them directly is the smallest change that makes the code readable. I also keep the calls in their current order and keep the chained style in the default path. I leave S1, g2, f2, O1, e2, d2, P1, u2, w2, r2 and p2 alone for now. I can't yet confirm a named setter for each of them, and guessing wrong would quietly change the page. They need a separate look.

Behaviour must not move. The -1 and null guards stay exactly where they are. setcheckBoxOffsetXY is gated only on offsetX, so offsetY still passes through when it is -1. setCheckBoxMargin is gated only on paddingLeft. setAppPrivacyColor is gated only on animationIn. The mapping from style fields to setters also stays as it is. Some pairings now read oddly once named: getGravity feeds setStatusBarColor, getBorderColor feeds setLogoHeight, and getMarginBottom feeds setLogBtnTextColor. Renaming exposes this but does not change it. Whether those fields are the intended sources is worth raising separately rather than folding into this rename.

Other things have to move with this. The named setters must exist on the builder the project compiles against, so the SDK dependency probably needs to match. Any other caller of the short names elsewhere in the project should be checked. The first method's closing calls (addCustomView, the protocol setters) already use real names and need nothing.

A test should build the default config on a fixed screen width and density and compare the resulting page values with the current output. The values to compare are number color and size 36, slogan size 13, login button height 64 and text size 17, and privacy offset autoPadding + 249. For the style path, a test should check that -1 and null fields leave builder defaults untouched. It should also check that offsetY of -1 still reaches the checkbox offset when offsetX is set.